The TS timestamp reader still works through local helper classes for the timestamp adjuster and the byte scratch buffer, and it pokes the input's peek position directly. Related parsers and the media sink interface are moving to the library's own byte-array, bit-array, extractor-output and timestamp-adjuster types. This reader should use those same library types too, so the pieces fit together without duplicate helper classes.

Today TsTimestampReader keeps a PtsAdjuster seeded with 0 and a CssReader as its scratch buffer. readPcrTimestamp takes a CssReader and reads its public position field. start() resets the scratch to Util.EMPTY_BYTE_ARRAY, marks the reader started and writes input.peekPosition = 0. Elsewhere MediaSink is moving to consume(ParsableByteArray) and takes ExtractorOutput and TsPayloadReader.TrackIdGenerator. AudioHeaderParser is moving to ParsableByteArray and ParsableBitArray. This class has to follow, or its scratch buffer won't be the type the rest of the pipeline passes around.

The swap is mostly mechanical. TimestampAdjuster(0L) replaces PtsAdjuster(0L), and ParsableByteArray replaces CssReader. Field reads become accessors: getPosition() instead of position, and resetPeekPosition() instead of assigning to the input's peek field. ExtractorInput exposes the peek reset as a method, so a direct write doesn't fit it. reset(byte[], int) and bytesLeft() keep the same names on the new type, so the rest of readPcrTimestamp's body stays as is. That includes the early return of the unset marker when fewer than 9 bytes remain. Any callers that hand this reader a CssReader, or read timestampAdjuster as a PtsAdjuster, will need the same update. I'll check them across the project. A test should confirm that readPcrTimestamp still returns the unset marker for short input or a marker-bit mismatch. It should also confirm the reader's position is restored after a read, and that start() leaves the scratch empty and the peek position at zero.